This fragment no longer matches the app class, the host activity and the title bar it relies on. Its seller/buyer decisions, its menu refresh after a city change and its logo title all go through the names the shared classes used before, so it is out of step with the rest of the project. Please bring it in line with the current names without changing what the user sees. Also give the fragment a way to stop receiving the app-wide service state, so the app no longer reaches it once it is done.

Today the fragment asks `app.isCardMode()` in five places. Three of them choose between posting `ACTION_INIT_SELLER_MODE` with the menu title and posting `ACTION_INIT_BUYER_MODE` with the city name and city icon on the left. The others are the "1"/"0" flag passed to `QuoteMarkerRequest` in `loadCarModels` and the empty-view tips such as "2. 获取提车卡" and "3. 到店提车". After a city change it calls `activity.onCityChanged()` in two places. One is in the buy-city loop, which runs only when `app.cityCode` differs from `buyCity.cityCode`. The other is in the `cityRequestCode` result. It sets the logo through `titleBar.setCenterTitle`.

The shared classes now expose these operations as `isQuoteAreaAvailable`, `refreshMenu` and `setTitle`, probably as part of the same renaming sweep that touches the request and callback names in the other activities. I still need to confirm each signature matches. The fragment has to follow, or it stops building. I could keep the old names as forwarding aliases in the shared classes. That would leave two names for one concept, and other callers are already moving, so I would rather update every call site here. Each condition, the flag mapping and the branch order stay exactly as they are. Only the name that answers the question changes. The buy-city path must still refresh the menu only inside its `cityCode` inequality check, and it still schedules the refresh at 100 and breaks out of `cityLoop`.

Separately, the app holds a `statusListener` that points back at this fragment, and nothing here ever clears it. The app can therefore keep a reference to, and deliver state to, a fragment that is gone. I will add a small `unregisterListener` that sets `app.statusListener` to null. It clears the field unconditionally, so if some other screen has registered itself in the meantime, it would be cleared as well. Before wiring it up I need to check who registers the listener and decide where in the lifecycle to call this, probably the point where the fragment detaches. That call site still needs a look.

For tests, I want to pin down the following. Both values of the quote-area flag pick the right init action and left title at inflation, on the city result and in the case-1 menu branch. `loadCarModels` sends "1" when the flag is true and "0" when it is false. The tip texts follow the flag. The menu refresh fires once when the buy city's code differs and not at all when it matches. The logo still appears in the title bar. After `unregisterListener`, `app.statusListener` is null.